The home screen activity is hard to read because many of its names say nothing about what they hold or do. The app-update listener is just "listener" and its cleanup method is "unRegisterList". The card-reader check is "isIsContainsReader", with a flag called "isStripe" even though it also matches POS bluetooth readers. The receipt print method is "print_v1", and several locals are named "i", "intent1" or "fragment_banking". The update check also fetches the update info twice for no reason. Please give these clear names and drop the duplicate fetch without changing any behaviour.

This is a readability pass on HomeActivity, and the goal is to leave runtime behaviour alone. The current names were probably picked in a hurry and now mislead. The `InstallStateUpdatedListener` field is just `listener`, in a class that sets up many listeners. Its cleanup method is `unRegisterList`, which reads like it unregisters a list. The method whose comment says "Whether any of the business's card readers connects over bluetooth" is called `isIsContainsReader`. Its flag is `isStripe`, but it is set for both "stripebluetooth" and "posbluetooth" connectivity. I'll name the field `installStateListener`, the cleanup method `unregisterInstallStateListener`, the check `hasBluetoothCardReader`, and the flag `hasBluetoothReader`. That way the call site that shows the USB card-reader switch reads as what it does.

In `checkUpdate`, a local named `testing` is assigned from `getAppUpdateInfo()` and then immediately assigned again from a second call. Only the second task gets the success listener, so the first request is wasted. I'll keep a single call and name the variable `appUpdateInfoTask`. The listener still runs on the task returned by `getAppUpdateInfo()`, and the body is unchanged. On an available immediate update it registers the install-state listener and starts the update flow. When the state reaches DOWNLOADED, it unregisters and shows the complete-update snackbar. That flow keeps the same order.

The drawer's `setOnCheckedChangeListener` lambda calls its id parameter `i`, which looks like a loop index. I'll rename it to `checkedId` everywhere in the branch chain. That includes the `lastCheckedId` assignments and the branch for `R.id.rbChangeIP`. Every comparison stays against the same resource ids, so routing does not change. `intent1` in `notifyMerchantLoginEvent` becomes `intent`. `fragment_banking` in the back-press handling becomes `bankingFragment`, and the casts and conditions stay exactly as they are.

`print_v1` is the riskiest rename because it is public. TransportActivity's comment describes it as the built-in printer path, so I'll call it `printSunmi` and update that comment. The recursive "Merchant Copy" call and the call from `printReceipt` both need updating. Since the method is public, I still need to search the project for any other caller. That includes fragments that might reach it through the activity, and any reflective or string-based references. A missed caller would break the build rather than fail silently, which is fine. I could also keep a deprecated `print_v1` delegate, but that only keeps the confusing name around, so I'd rather fix the callers.

For edge cases, the bluetooth check loops over every entry in `card_readers`, compares connectivity case-insensitively, and returns true if any entry matches. None of that changes. Dropping the duplicate `getAppUpdateInfo()` call is the only change that alters what the code does at runtime. It just avoids one extra request whose result was thrown away. Nothing else reads `testing`, so no state depends on that request.

Tests should confirm that nothing changed. Each drawer item should still open the same fragment, and login items should still start LoginActivity, with `select_restaurant` set to false for the merchant option. The USB switch should appear only when a reader reports "stripebluetooth" or "posbluetooth". On a DOWNLOADED install state, the install-state listener should be unregistered and the snackbar shown. Printing a receipt should still offer the merchant-copy prompt. A compile of the whole project is also the main guard against a missed reference to the old method names.